Several test base classes each carry their own helper for walking a view tree. The helpers do the same job with slightly different shapes. The launch-messages test app also repeats the Firebase start-up that the hosted application already does. Consolidate these so the tests share one tree walk and one hosted-app start-up.

Right now ActivationTest has a protected views returning a List, BuyingTest's companion has a views returning a Sequence, and AccountTest has View.all() plus an allViews wrapper around it. All three do the same recursion over ViewGroup children. I'll put a single views(root) on AppTest that returns a List, since every subclass already extends AppTest, and then delete the copies. I'm choosing List over Sequence because ActivationTest already uses a List and the trees in tests are small. The callers use firstOrNull, any, filterIsInstance and firstNotNullOfOrNull, and these all work the same on a List. BuyingTest's fill zips against texts.asSequence(), so that call has to become a plain zip with the array. Once AccountTest's callers switch over, its ViewGroup and children imports can go.

LaunchMessagesApp extends StitchApplication and calls FirebaseApp.initializeApp itself, which duplicates HostedStitchApplication. I'll make HostedStitchApplication open so LaunchMessagesApp can extend it and drop its own Firebase call. Firebase then starts inside super.onCreate(), after the config is fetched but still before StitchApplication's onCreate runs. The existing account, buying, activation and launch-message tests should pass unchanged.